The attendance and leave click handlers, along with several other call sites, depend on a helper class with a cryptic package and class name (`d.d.a.a.d.c.r`). Its overloaded `a` methods sometimes check connectivity and sometimes look up a string resource, so nobody can tell from a call which one runs. I want these call sites to go through a clearly named shared utility whose method names say what they do. Behaviour must stay identical: when there is no connection, no request is sent and the connection-error toast is shown.

Today the attendance click handler branches on the tag value. Case 1 and case 2 first skip the click while `AttendanceViewActivity.isRefreshing` is true. Otherwise they call `r.a(activity)` and, if that returns true, send the check-in or check-out request through `requestAttendance`. If it returns false, they show a toast built from `r.a(activity, R.string.connection_error)`. The two `r.a` overloads do unrelated jobs, a connectivity check and a string lookup, and the only thing telling them apart is the argument count. That makes the code hard to read and easy to misuse. The comment above case 1 has to explain what `r.a` returning false means, which shows the name carries no meaning.

The Kotlin side already reads strings through a named helper, so I'll point everything at one readable utility, `app.util.ResourceHelper`. It provides `isNetworkAvailable`, `getString` and a base-URL getter that replaces `r.d`. I'm choosing this over keeping `r` with wrapper methods because leaving two routes to the same logic would let the cryptic one creep back in. The change here is mechanical. I swap the import, rename the two calls in both branches and update the comment. The control flow and the refreshing guard stay as they are.

The same substitution has to happen in the leave view listener, the organization search watcher, the POST response handler and the Kotlin message callback. The watcher also gets some other renames that come along with it. After that, I still need to check the rest of the project for remaining `r` imports before deleting anything. Tests should confirm three things: no request goes out when the network check is false, the toast text equals the `connection_error` resource, and clicks made while refreshing do nothing.